The native ad adapters are full of needless ceremony. Local variables are assigned once and passed straight on. Some calls go through an explicit outer-class qualifier that adds nothing. Values are boxed and unboxed for no reason, and some string conversions are redundant. This noise makes the mapping code harder to scan and review, and it hides what each adapter actually sends to the ad SDKs. The aim is a readability cleanup across the adapters with no change in behaviour. Every asset, targeting value and message should stay exactly as it is today.

In the MyTarget adapter, the targeting code computes `gender` and `language` into locals and then hands them to `customParams`. `fillNative` does the same for title, description, CTA text, rating, category and domain: each is read from `NativePromoBanner` into a local that is used exactly once on the next line. None of these locals is reused, reassigned or used for logging, so inlining the getter calls into the `addTextAsset` and `setGender`/`setLang` calls is a pure simplification. I keep the `ImageData` locals for the icon and main image, because each one is dereferenced three times. Inlining those would repeat the getter calls and make the lines worse. The `"store"`/`"web"` branching and the null checks on targeting stay exactly as they are. Evaluation order is also unchanged, since each getter still runs immediately before its add call.

The same sweep touches the sibling adapters. In the InLoco callback, `InLocoMediaNativeAdapter.this.` is redundant because the anonymous listener doesn't declare its own `addImageAsset`/`addTextAsset`. I should still check that it doesn't inherit any, so unqualified calls keep resolving to the adapter. MobVista drops a `String.valueOf` that concatenation already performs, inlines the layout params, and loses the now-unused `ViewGroup` import. Flurry gains a missing `@Override` and rewrites the rating ratio with `Integer.parseInt` and a float cast instead of nested `valueOf` boxing. That keeps the float division and the `NumberFormatException` catch.

No test should need to change. Any existing test that checks which assets the adapters produce from a promo banner (title, description, CTA, rating string, subtitle per navigation type) should pass as is. A test that pins Flurry's rating conversion for a value like "3/4", and malformed input, is worth having.